The tests that open pages of the reminder tab (countdown, schedule, birthday, anniversary) each carry their own copy of the same plumbing. The schedule editor test keeps a private pair of methods that measures the page and walks the view tree to find a list row by its text, while the agenda test has its own row-clicking helper and a public reminder-page helper that other tests borrow. Two ways to do one thing drift apart. Each of these chores should have one shared helper, so that a change to the tab layout needs fixing in only one place.

Right now ScheduleEditorTest opens the "看电影" row with its own private `row` method. It measures the page root at 1080×1920 and lays it out. Then `find` walks the tree for a TextView whose text matches, and when the match sits inside a RecyclerView it returns that RecyclerView's direct child, so the click lands on the whole row. ScheduleAgendaTest already exposes `clickRow(View, String)`, and FollowAndAlarmTest uses it for the same job, so this file's pair of methods duplicates it. The second test also leans on `ScheduleAgendaTest.reminderPage` to get to page 1 of the reminder tab. That helper clicks `goto_three`, finds the fragment tagged "android:switcher:2", and moves its inner ViewPager.

I am consolidating the helpers. The page-switching helper moves out of ScheduleAgendaTest, and every caller points at `CountDownTest.remindPage`. I still need to check that it takes the same (MainTab, int) arguments and returns a Fragment. The countdown test is the natural owner, because page 0 of that tab is the countdown page. In this file I delete `row` and `find` and call `ScheduleAgendaTest.clickRow` in their place. I considered keeping the local version because it does its own measure and layout. But a second copy of the row-finding rule is exactly what I want to get rid of. I need to confirm that `clickRow` also makes the RecyclerView lay out its children before it searches. If it doesn't, the "看电影" row will not be found.

With the helpers gone, the RecyclerView, View and ViewGroup imports are unused and can go. TextView and EditText stay, because the rest of the file probably still uses them. `clickRow` probably declares a checked exception, perhaps because it waits for the row to show. So `schedulePageCreatesEditsAndDeletesASchedule` needs `throws Exception`. The other callers of `reminderPage` (ScheduleAgendaTest itself, FollowAndAlarmTest and BirthdayListPageTest) switch to the new helper at the same time, so nothing is left calling a method that no longer exists.

What the test pins down does not change. Clicking the row still has to start SchedulePreviewActivity through `getNextStartedActivity`. The edit-and-delete flow still has to end with no schedules in the dao. The editor test still has to reach `create_schedule` on page 1. If the shared helpers disagree with the old local behaviour, these assertions are where it will show up.